The app's callback classes, such as the ledger date-filter updater, implement project-local function interfaces (OneArgFunction, NoArgFunction) and return a local UnitValue. Kotlin code and libraries that expect standard Kotlin function types cannot accept them directly. They should use the standard Kotlin function types and return Kotlin's own Unit.

StateUpdateLambda implements OneArgFunction. It applies the picked date filter to the CustomerLedgerViewModel state flow in a compareAndSet loop and then calls observeFilters. It returns UnitValue.INSTANCE. As long as it implements the local interface, it cannot be passed where a kotlin.jvm.functions.Function1 is expected. Its result is also not Kotlin's Unit singleton, which any caller comparing against Unit would probably trip over. I switch the class to implement Function1 and return Unit.INSTANCE. I leave the state update and the observeFilters ordering alone, because the reload has to see the new dates.

This is one file among many getting the same treatment. TouchEventForwarder, DatabaseWriteAction, EventSender, PersianTextAction, the drawers and TextComposable4 all move to Function0, Function1 or Function2 and Unit. Some of them also move from LambdaBase to kotlin.jvm.internal.Lambda, and some move to Compose's Composer and SnapshotStateList. I still need to check every call site that casts to OneArgFunction or compares against UnitValue. A test should confirm that invoking the filter updater stores the date filter before observeFilters runs and returns Unit.INSTANCE.